The Amplitude analytics sink calls the SDK through unclear short names: a client type `g_2`, a factory `a_2.a()` chained with `A(...)` and `r(...)`, and methods `M`, `p` and `h0`. Nobody can tell what these calls do without digging, and they don't match the SDK's documented API, so maintaining or upgrading the integration is guesswork. Please make the tracker use the SDK's real, readable client type and method names, with exactly the same behaviour: same initialization, event logging and user-property handling. Make the same fix wherever similar unreadable helper calls appear in the analytics code.

`AmplitudeTracker` holds its client as `com.amplitude.api.g_2`. It builds that client in the constructor by chaining `a_2.a().A(app, key).r(app)`. It logs events with `M(name, JSONObject)`. In `setDefaultProperties` it calls `p()` and later `h0(JSONObject)`. From their arguments and where they are called, these are almost certainly the public `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `logEvent`, `clearUserProperties` and `setUserProperties`, with `AmplitudeClient` as the type. I'll rename to those documented names. Wrapping the SDK behind a new abstraction would mean extra design work. A plain rename keeps the code readable and the behaviour unchanged.

Order matters here. The constructor comment says the client must be configured before `setDefaultProperties` runs, so the field assignment stays first. Inside `setDefaultProperties`, the clear call runs on the field before a local variable named `amplitudeClient` shadows it. Both refer to the same object, so I'll keep that shape and only change the declared local type to `AmplitudeClient`. User properties must still be cleared before the merged map of defaults plus super properties is set. The event params are still wrapped in a `JSONObject`.

Other analytics files have the same problem. In `SessionAnalytics.trackSessionEnd`, `MapsKt.i(...)` is really `MapsKt.mapOf(...)`, and other call sites probably need the same treatment. I still need to check the rest of the project for uses of the old names. A test with a mocked `AmplitudeClient` should confirm three things: `logEvent` forwards the event name and params, `setDefaultProperties` clears properties before setting them, and the properties it sets include entries such as "Platform" set to "Android".